The RxJava callback classes used by the new-booking screen implement the raw Consumer type. Each one takes an Object and casts it by hand. These callbacks should declare the type they actually receive. Then a wrong subscription is caught by the compiler rather than failing with a ClassCastException at runtime.

NewBookFragmentOnDistanceMatrixError implements the raw io.reactivex.functions.Consumer. Its static create factory also returns a raw Consumer. Its accept(Object) casts its argument to Throwable before passing it to NewBookFragment.onDistanceMatrixError along with the stored fragment. Because the type is raw, the compiler cannot check that the consumer is only attached as an error handler. The cast also hides where the real type is decided. I want the class to implement Consumer<Throwable>, to have create return Consumer<Throwable>, and to have accept take a Throwable directly so the cast disappears. The behaviour stays the same, since the same fragment method receives the same value.

The sibling consumers in the package need the same treatment, or the mix of raw and typed code stays confusing. The other error handlers become Consumer<Throwable>. The success consumers get their concrete types: Long for the vehicle refresh tick, DirectionResponse, and CarPriceResponse. The place where NewBookFragment subscribes with these factories probably needs a look, to confirm each one sits on a stream of the matching type and that no raw-type warnings remain. Compiling is the main check. A light test could pass a Throwable to the consumer returned by create and verify that it reaches the fragment's distance-matrix error handler.